When I extract a code block in C++ and a variable declared inside it is still used after the selection, the result should keep that variable and fill it from the new function's return value. Today this case has no test, so a regression here could go unnoticed.

The extract handler, CPPIntroduceCodeBlockHandler, works on a selection inside a function. In square, the selection runs from "int c = a;" through "c++;". The variable c is declared inside the block and then read twice afterwards in "return c * c;". The correct extraction makes c the new function's return value and leaves "int c = next(a);" at the call site, with the return line unchanged. I still need to check whether the current code gets this right. Only this test file changes, so the aim is to pin the behaviour down, not to alter the handler.

I follow the existing tests and subclass the handler. The override of showDialogAndExtract sets functionName to "next" and calls applyExtraction, so no dialog is needed. The assertion checks for the exact call-site text followed by the untouched return line. Putting the file text in the failure message makes a mismatch easy to read. Using c twice matters, because it shows that every later use is tracked.